The text element view in the label editor no longer builds against the reworked element-view base class and the updated emoji utility. Sibling views such as the table element view and the editing surface have moved to the new base API, but this view still reads the handle size, the minimum and maximum element width, and the emoji check the old way. It needs to compile again and behave exactly as it does now. Element height and width, drag clamping of the width, and the extra padding for text that contains an emoji must all stay unchanged.

Right now `LWTextElementView` calls `getHandleSize()` in two places. One is the element height, which is the handle size plus the measured EditText height, with a re-measure at the element width when the layout height is `WRAP_CONTENT`. The other is the layout width, which is `elementWidth` plus the handle size. The drag code reads `minElementSize` and `maxElementSize` as properties and clamps the horizontal offset so the width stays within [min, max]. `applyPadding` calls `EmojiUtils.containsEmoji(...)` on the edit text's string. The base class now exposes the bounds through `getMinElementSize()` and `getMaxElementSize()` and the handle size as a constant, `HANDLE_SIZE`. The table view already uses the function forms, and `containsEmoji` is reachable as a `String` extension. The failure is therefore only a mismatch with these APIs, not a logic bug.

I will switch each call site to its new form and import the extension directly. I won't add property-style accessors back to the base class. Other subclasses are being moved onto the function API as well, and keeping two spellings would let them drift apart. I also won't give this class its own local handle-size value, because the size has to match what the base class uses to lay out and hit-test the handles. One thing needs checking: the constant should hold the same value `getHandleSize()` returned, or every text element would change size. It also has to be usable as an `Int`, since it is added straight to `elementWidth`. The listener and event-name changes in the editing surface probably don't reach into this file, but the rest of the class still needs a look for old overrides.

A test should pin down that behaviour is unchanged. The layout width must equal the element width plus the handle size. A left drag starting at width 200 with min 50 and max 400 must clamp so that an offset of -30 gives 230. Padding must be 6dp, plus half the text size when the text contains an emoji, and plain 6dp otherwise.